Several boolean checks in the App class compare against literal true or false, for example in getGroups() and ping(). This is redundant and clutters the code. They should read as plain boolean conditions, with no change in behaviour, so the class matches the project's style cleanup.

The lazy initialization in getGroups() tests whether vGroups.isEmpty() == true before adding Group_noConnection, Group_noPayments, Group_unworked and the rest. ping() computes ret as whether the time since lastPing is under timeout. It updates lastPing and prints "App.ping() FALSE" when ret == false. Both comparisons against boolean literals are noise. isEmpty() already returns a boolean, so using it directly, and negating ret with !ret, gives exactly the same truth table. The group order, the timestamp update and the log message stay as they are. This is purely a readability cleanup, and other files in the project are probably getting the same treatment.

I keep the edit narrow. I don't restructure ping() or the lazy init, because any change there would risk altering when lastPing is written or the order of the groups. A test would only need to confirm that behaviour is unchanged. getGroups() should return the groups in the same order on first call and not duplicate them on later calls. ping() should return false and log only when the interval reaches or exceeds timeout.